The background service is hard to read and risky to tune. Its periodic check interval is written as a bare number in two places, so changing how often it runs means finding and editing both, and missing one gives inconsistent timing. Intent, pending-intent, notification and start-mode flags are raw integers with comments explaining what they mean, and the memory notification ID is another bare number. Replace these with readable named values so the loop timing and notification ID each live in one place, while the service keeps behaving exactly as it does now.

The service runs a repeating checkRunnable on handler. Each pass reschedules itself with postDelayed(…, 40000) and then calls checkTimedNotification and startNoticeService. onCreate starts the same loop with a second, separate postDelayed(…, 40000). The memory notification code builds a broadcast PendingIntent with the literal 134217728, sets notification.flags to 16, and posts with id 100. The click receiver starts MainActivity and then CleanMemoryActivity, each with flags 268435456. onStartCommand returns 1. Most of these literals have a comment next to them explaining what they stand for, which is the clearest sign that the names belong in the code itself.

The real maintenance hazard is the duplicated 40000. The two scheduling sites have to agree, and nothing ties them together. I'll add one interval field on the service and use it in both places. The comment in onCreate still says the loop is 40 s, so the field should hold that same value and that comment stays accurate. I'm using a field rather than a static constant because it lets someone adjust the interval per instance later without touching the scheduling code, and it costs nothing now. For the same reason, the notification id 100 becomes a named field, memoryNotificationId. Anything that later cancels or updates that notification then uses the same value. Whether any other code cancels id 100 by literal still needs a look.

For the platform flags I'll use the SDK names: Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, which is 268435456), PendingIntent.FLAG_UPDATE_CURRENT (0x08000000, which is 134217728), Notification.FLAG_AUTO_CANCEL (16) and START_STICKY (1). These are the same values, so the runtime behaviour does not move. Once the names carry the meaning, the comments that only decoded the numbers can go. I'll keep the parts that explain intent: why MainActivity launches first, and where the broadcast is received. I'm deliberately not changing the PendingIntent flags beyond naming them. Adding other flags would change behaviour, and this work is meant to be a pure readability pass.

Notification must be resolvable where I reference Notification.FLAG_AUTO_CANCEL. The notification field is probably already typed as Notification, but I'll confirm the import. The two new fields have to be initialised before onCreate posts the first delayed run. Otherwise the loop would be scheduled with a zero delay and spin much faster than intended. Field initialisers run at construction, so a plain initialiser covers that.

A test should pin down that the behaviour is unchanged. Both the initial post and every reschedule should use the same delay, which should equal the interval value. The memory notification should be posted under memoryNotificationId with the auto-cancel flag set. The content PendingIntent should carry FLAG_UPDATE_CURRENT. Both activity intents should carry FLAG_ACTIVITY_NEW_TASK. onStartCommand should return START_STICKY. A Robolectric-style check of the handler's scheduled delays and of the posted notification's id would catch any drift between the two scheduling sites in future.